On ConfirmDialogBuilder, setOkButton, setTitleRes and setMessageText return nothing. That means callers cannot chain them like the other builder-style calls and have to break dialog setup into separate statements. They should return the builder so the calls can be chained fluently.

Right now setOkButton, setTitleRes and setMessageText are plain Unit functions. setOkButton falls back to dismissListener when its listener is null and passes StringIds.s_common_ok to super.setPositiveButton. setTitleRes and setMessageText forward to super.setTitle and super.setMessage. Because they return Unit, a call such as builder.setTitleRes(id).setMessageText(text) does not compile. That is the whole problem. I'll give each one a ConfirmDialogBuilder return type with an `apply` body, which returns `this` without changing what the body does. The null-listener fallback in setOkButton stays exactly as it is.

Changing only the return type keeps existing statement-style callers compiling, since a discarded return value is fine in Kotlin. Some other setters in this class, such as the neutral-button, setTitle and setMessage overloads, probably still return Unit, and I'll check whether they should match. A test should check that each of the three returns the same builder instance, and that setOkButton(null) still wires the dismiss listener onto the positive button.